The unit part and unit type code uses misleading names: constructor parameters called rtTank and roseBases, and fields like cost, iconX, group and explosive that do not describe what they hold. This makes the code hard to follow. Rename them so each name says what the value means, without changing behaviour.

In UnitPart, the constructor takes its UnitType as rtTank and the link index bytes as roseBases. It stores the type as template and copies the bytes into links, with linkCount set to their length. I'm renaming the parameters to type and linkIndices, which is what they are. The byte-by-byte copy stays, so a copied part still gets its own links array rather than sharing the source's. copy() currently builds a temporary and then returns it, so I'm folding that into a single return. Behaviour doesn't change.

This is part of a wider rename. UnitType gets meaningful fields such as frameCount, rookieHitPoints, hitPoints and dropsMedal. Its callers in GameCanvas and Wave need updating to match, and so do any other users of the old names. A test only needs to pin down that copy() keeps the offsets, threshold, template and link values, and that its links array is independent of the original's.